The sky background drawing code is hard to read. Its loop counters and the render parameter have meaningless names like i and j, and anchors are passed as the bare number 20. Someone maintaining the renderer has to work out that these are x and y positions and a top-left anchor. Make the code state that directly, with no change to what ends up on screen.

SkyBackground builds a strip image. It tiles spritesheet.frames[0] across it in a loop whose counter i runs while it is under GameController.canvas.width / 4 and steps by spritesheet.width. render(Graphics, int i) then fills the band above row i with a flat colour. It draws skyImage four times, side by side, using a counter j. Last, it shifts i by the strip height and fills the ground below. So i is really a y coordinate, and the two counters are x positions. I'll rename them x and y. The doc comment that currently explains "i is the y where the strip starts" can then just say y is where the strip starts. The literal 20 passed to drawImage is the MIDP value for TOP | LEFT, and writing it as Graphics.TOP | Graphics.LEFT says what it means at no cost, because the compiler folds it to the same constant.

This is a pure readability pass. The loop bounds, the step sizes, the k loop count and the fill rectangles all stay exactly as they are. The last tile that runs past the strip is still clipped. I'm leaving the odd width / 4 bound alone, because changing it would change the output. The Particles and ScrollMenu cleanups are in the same spirit and also rename only. A test, or a frame-by-frame visual comparison, should confirm that rendering is pixel-identical before and after the change.